The profile screen never cancels its pending service calls. `getServiceCollection()` returns a brand-new empty list on every call, so anything passed to `addService` is dropped and `cancelServices` always walks an empty list. Requests started from this screen can therefore outlive it and call back into a dead activity. This needs fixing: registered services should be kept and cancelled when asked.

The shared tools code is also moving to Kotlin. The profile screen should use the Kotlin forms of the keyboard helpers, the member profile cache and the service-manager contract.

Today `ProfileActivity` implements `ServiceManager` with a `getServiceCollection()` function whose expression body is `mutableListOf()`. That creates a new list on every call. `addService` adds to one throwaway list, and `cancelServices` loops over another, always empty. The interface is moving to a property, so I declare `override val serviceCollection` with a `mutableListOf()` initializer. That list is created once per activity instance, which is the real fix. `addService` loses its `override`, probably because the contract no longer declares it. The activity keeps it as a plain method so existing callers in this class still compile.

The other call sites follow the Kotlin form of the tools code. `showKeyBoard(this, view)` becomes the `Activity` extension `showKeyBoard(view)`, which gets the `InputMethodManager` itself and asks for `SHOW_IMPLICIT`. `hideKeyboard(this)` becomes `hideKeyboard()`. I expect a matching `Activity` extension for it elsewhere, and I still need to check it exists and is imported here. `memberProfileCache.getData()` becomes the `data` property, in both the nickname text and the avatar path. I should grep for other screens that override `getServiceCollection` or `addService`. They probably share the same fresh-list bug and the same compile break, and they need the same change. The imports for the new extension package also need updating wherever the old static helpers were used.

Behaviour to pin down in a test: register a `GetServiceContract` through `addService`, call `cancelServices`, and verify `cancelService` was invoked on it. Previously this could never happen. Calling `cancelServices` twice should cancel the same contracts again, because nothing clears the list. That is existing semantics I leave alone. The nickname edit flow should still focus the field and show the keyboard, and cancel or save should still hide it.